The help-desk SDK's login callback is an interface named com.cyvelix.b.a, with methods a and b. Nothing in the names says which one means success. The shop's listeners, the test helper and the SDK internals are hard to read and easy to wire backwards. The callback needs a descriptive package, type and method names so callers can see which outcome they are handling.

Right now, CYVELIXConfig.initUser and initUserWithoutPassword take a com.cyvelix.b.a. LoginCallback and LoginResultCallback call a("登录成功") on success and b(errorMessage) on failure. Every implementer has to remember that a means success: this listener, KfStateListener, SettingsLoginListener and the HelpDesk test helper. SettingsLoginListener even carries a comment spelling out the mapping. I want a documented interface in com.cyvelix.callback, next to RequestCallback, with onSuccess and onFailure. It is a plain rename. The single String parameter stays and the call order around SdkPreferences stays. Adding a wrapper beside the old interface would keep both names alive, and every caller is in this project, so I'll replace it.

Every implementer and both SDK entry points have to switch together, or the build breaks. Other users of com.cyvelix.b.a probably still need a search. HelpDesk.login tags results with the method name, so its "a:" and "b:" prefixes become "onSuccess:" and "onFailure:". The loggedIn assertion on "onSuccess:登录成功" then confirms that a successful login still reaches the success method with the same message.